Two tests in MoviesTest, one for the "sort by" dialog and one for the top-25 category picker, are flaky. After an option is picked, each test checks the movie list at once. The list reloads asynchronously, so the check can see the old content or only part of the new content. The tests should wait until the list shows exactly the expected rows for the new ordering or category, and then assert. They should pass or fail based on behavior, not on timing.

In the sort test, the code clicks item 2 in the sort dialog and then calls movies(activity, "Fekete tél") again. It checks only that rows(list) starts with the top three entries. That helper probably waits for a particular title to appear, but "Fekete tél" is already in the list from before the sort, so the wait can return while the old list is still showing. The prefix check is also loose. It does not confirm the full reordered list. I will take the ListView straight from R.id.abcView and wait until rows(list) equals the complete expected text, all six entries from "9 Csendes folyó" down to "4 Fekete tél". I pass rows(list) as the second argument to waitFor so that a timeout shows what the list actually held.

The top-25 test has the same stale-wait problem. It also waits for MovieListActivity.page >= 2, which may already be true before the category change. I will first wait for the exact Dráma rows: C Csendes folyó, D Dél keresztje, F Fekete tél. Then I record the current page and wait for page to go above it. That proves the next-page request in the same category has run. Only after that do I assert that the rows are unchanged, so the test shows that the extra page adds nothing. The existing checks on the label text and funtag stay as they are.